When preparing the recorder fails, the error is quietly swallowed and start is still called on a recorder that was never prepared. A recorder whose prepare or start fails, or whose stop throws, is never released. Failures should reach the caller, and every recorder should be released so the microphone is freed.

Today the start path wraps recorder.prepare() in a try with an empty catch, then calls recorder.start() outside it. A failed prepare is therefore hidden, start runs on an unprepared recorder and most likely throws, and that recorder is never released because it is only stored in this.recorder after start returns. I move start inside the try. The catch releases the local recorder and rethrows, so the caller sees the original cause. The field is still assigned only after start succeeds, which keeps stop, pause and resume working on a started recorder. In stopRecording, stop can throw, for example when no audio has arrived yet. With stop inside a try and release in a finally, the recorder is released either way, but recorder is set to null only when stop returns without throwing.

Because errors now reach the caller, RecordActivity has to react. It should show the action row only after a successful start and show a warning toast when start or stop fails. Tests should check that a failed start leaves the recorder released and unset, and that a throwing stop still releases it.